The shared click listener that handles several screens still calls framework and view-model methods through short, unclear names like `l`, `c1`, `q0`, `q1` and `d`. Readers cannot tell what these calls do: setting the Apple login provider, getting the dialog's context, loading a string, closing the password dialog, reading the session. The calls should use the readable framework and project APIs so the sign-in and delete-account paths can be understood and maintained, with no change in behaviour.

In `ActionClickListener`, the Apple sign-in case pushes `LoginProvider.AppleProvider.INSTANCE` into `signInViewModel.loginProvider` through `l(...)`. The delete-account password case gets its context with `c1()`, sets the offline error text with `q0(R.string.form_no_internet_connection)`, and closes the dialog with `q1(false, false)` after it sets the fragment result. Each name hides its purpose. I am reading them as the standard `setValue`, `requireContext`, `getString` and `dismiss`. The arguments and call sites fit that: a LiveData-style holder, a non-null Context, a string resource id, and a dismiss with no state-loss and no from-`onDismiss` flag.

I am replacing each call with its readable name and leaving the control flow alone. That covers the offline check through `Twist`'s `appComponent`, the null check on `editTextLayout`, the throw paths for uninitialized properties, and the `"result:password"` result key. I am choosing `dismiss()` over `dismissAllowingStateLoss()` because the two false arguments most likely mean the ordinary dismiss. That mapping still needs a check against the fragment library in use. The same goes for `setValue` versus `postValue`: this runs on the click (main) thread, so `setValue` fits.

The related dispatch listener reads `preference.sessionStorage.d()`, and that becomes `getSession()` in the same pass. I need to confirm `sessionStorage` really exposes that method. For tests, I would pin down three things. Tapping Apple sets the provider value. Confirming the password while offline puts the no-internet error on the field and sends no result. Confirming it while online sends the password under the request key and dismisses the dialog.